The catch-all node builder refers to the object-type enum as GraphQLObjectType$ObjectType, a name that does not resolve in Java source, so the builder does not compile. It should refer to the enum nested in GraphQLObjectType instead. Nodes copied from a page must still be tagged Page, and nodes copied from a user must still be tagged User. Other model classes that use the same name need the same fix.

Right now GraphQLCatchallNode$Builder imports com.facebook.graphql.enums.GraphQLObjectType$ObjectType. When it copies from a page or a user, it sets objectType to a new GraphQLObjectType built from GraphQLObjectType$ObjectType.Page or .User. It never copies the source's value. The type enum is a nested enum, ObjectType, inside GraphQLObjectType, so in source it has to be written as GraphQLObjectType.ObjectType. A dollar-joined name is unclear and does not compile. I will qualify both uses through the outer class. I could import the nested enum and write ObjectType.Page, but the qualified form leaves no doubt about which class the enum belongs to. The old import line turns into a second plain import of GraphQLObjectType. Java accepts a repeated identical single-type import, so that is harmless, though it could be cleaned up later.

Behaviour should not change. Page copies are still forced to Page and user copies to User, whatever the source held. The same rename is needed in the other builder copy, in GeneratedGraphQLProfile's Contact check, and in GeneratedGraphQLUser's profile tagging. Other references to the dollar name probably exist and still need a search. GraphQLObjectType itself needs tests. A known name should map to its type, and an unknown name should keep its text with type Unknown. Both should survive a parcel round trip. A builder test should check that a copied page reports Page and a copied user reports User.